When scrolling the content list, each further page of articles (and of the second feed in the same view model) shows up at the top instead of under what is already shown. The list jumps and the order is wrong. Older pages should follow the current items.

In ContentListViewModel, both loaders use cursorId to decide how to merge. A cursorId of 0 replaces contentList with the new data. Any other cursor builds `data + list`, which puts the freshly fetched page in front of the existing items. The comments even describe this as prepending. Because a non-zero cursor requests items older than the last shown one, the new page belongs at the end. Prepending scrambles chronological order and shifts the visible items whenever a page arrives. The fix is to swap the operands to `list + data` in both branches and update the comments, so the article feed and the second feed follow the same rule.

The cursorId == 0 replacement and the hasMore check (content.size >= 20) stay as they are. A null contentList still swallows a later page here. MarketChangeViewModel is moving to orEmpty for the same case, so this probably needs a separate look. A test should load page 0 and then a second cursor page, and assert that the combined order is first page then second page, for both loaders.